SimpleRefreshListener, the abstract helper in forum.home.util that stubs out the SmartRefreshLayout multi-purpose refresh callbacks, is written against unreadable single-letter types and methods: c_2, f_2, g_2, j_2, the annotation o0, and overloaded methods all named a or b. This is hard to read, hard to maintain, and easy to get wrong when subclassing. The class should be written against the library's real public API, with its real interface, listener types and callback names, so that subclasses can override by meaningful names. The neighbouring adapter classes are being brought onto their real library APIs in the same way.

Right now SimpleRefreshListener implements an interface called c_2 and provides empty bodies for ten callbacks. All of them are named a or b and are told apart only by their parameters. Four take an f_2 header, four take a g_2 footer, and two take a j_2 refresh layout annotated with @o0. The class comment already groups them that way: header events, footer events, and callbacks that take the layout itself. Its javadoc links to c_2. Someone subclassing this has to guess which a(f_2, int, int) is "released" and which b is "start animator".

I can map these to SmartRefreshLayout's OnMultiPurposeListener by signature. The (header, int, int) pair becomes onHeaderReleased and onHeaderStartAnimator. The boolean-plus-float variant becomes onHeaderMoving, and (header, boolean) becomes onHeaderFinish. The footer side mirrors this with RefreshFooter. The two layout callbacks become onLoadMore and onRefresh, taking a @NonNull RefreshLayout from androidx.annotation. The risky part is the ordering of the a and b overloads. For the header and footer (int, int) pairs I am treating a as released and b as start animator. For the layout pair I am treating a as load-more and b as refresh. I need to confirm both orderings, because a swap would compile fine and silently send events to the wrong override.

I am keeping the class as an abstract class with empty defaults rather than moving to default methods or a library adapter base. Subclasses already rely on overriding only what they need, and that structure doesn't need to change. The adapter classes that change alongside this one follow the same rename pattern, such as convert and addLoadMoreModule. Any subclass of SimpleRefreshListener that overrides a or b by the old names will no longer compile against the new interface. Each of those subclasses needs a look and must be renamed to the matching callback.

A test should pin down the dispatch. It should attach a subclass that overrides only onRefresh and onLoadMore to a refresh layout, then check that a pull-to-refresh hits onRefresh and a load-more hits onLoadMore. It should also check that header finish events reach onHeaderFinish with the success flag passed through.